When the profile-management screen receives connected profiles, it saves KEY_ZALNONIA_TOKEN through the old string-write call, while the rest of the app is moving its preference writes and reads to a newer store call. The token should land where current readers look for it.

Today the observer writes the token with persistenceManager.putString in two places. The first is when connectedProfile.userId matches UserSession.cachedCountString.toString() and zalnoniaToken is non-null. The second is when a selected linked profile is found and its zalnonia_token is non-null. Other observers and utilities are switching their putString, putBoolean and getString calls for keys like current_child, logged_in and login_id to the newer variants. This observer is probably now out of step with readers that use the matching getter. I'll switch both writes to putString2 rather than add a compatibility layer, so the whole migration stays one consistent move. I'll keep the null-token skips and the user-id condition as they are.

LoginProfileObserver still writes KEY_ZALNONIA_TOKEN through a freshly built PersistenceManager with putString. That one needs a look, as do the places that read this key, so writers and readers agree. A test should feed a connected profile that matches the cached user and carries a token, then confirm the token comes back through the new getter. It should also confirm that a null token stores nothing.